Opening a book sometimes leaves image placeholder markers such as "---img=" in the text that gets read aloud. A file with a .pdf name that is not a real PDF should also fail to open, the same way missing or empty files do, instead of appearing as an opened book.

The chapter test checks the chapter positions and that the text starts with "First words. More here." It does not check what else ends up in the text. The loader probably turns image tags into "---img=" markers for display, and those markers reach the sentence text that TTS reads. Removing them where the book text is assembled, rather than filtering each sentence later, keeps the chapter offsets in getBookChapterPos consistent with the text. Those offsets still need a check after stripping. The assertion that "Second part" starts at its recorded index covers that.

For PDFs, the open path probably hands the file to the PDF parser and lets an exception escape, or ends up with an empty book that still counts as opened. openBook should catch the parse failure, return false and leave openedBook false. The failure test gains a broken.pdf containing plain text, next to the missing-file and empty-file cases.